Order evaluation submission starts its own coroutine from an extension helper, unlike the other order actions that OrderViewModel now launches itself in viewModelScope. Submitting an evaluation should run in the view model's scope the same way, with unchanged behaviour: a failed picture upload aborts everything.

Today orderCommit is an extension on OrderViewModel that wraps its whole body in launch. It uploads pictures one item at a time. If an upload returns null, it posts upload_failed to messageLiveData and leaves with return@launch, so no comments are submitted. Delivery and delete are being reshaped into suspend bodies that the class starts with viewModelScope.launch. I want the commit flow to match, so the view model decides where and on which dispatcher it runs, rather than each extension starting its own coroutine.

I turn the extension into a suspend body. The launch block becomes run, which keeps the indentation and structure. return@launch becomes a plain return from the function. forEach is inline, so that return still leaves the whole function from inside the loop and still skips the comment step. messageLiveData uses postValue, so it works on any dispatcher.

The class probably needs an orderCommit member that wraps this body in viewModelScope.launch, so callers keep the same name. That member still needs a look. A test should pin down two things: a null upload posts upload_failed and submits nothing, and items without pictures pass through untouched.